When the main activity is recreated, for example on rotation or another configuration change, the app starts over from scratch. It falls back to the Library tab and loses the screens the user had opened in Library and Search. It also forgets whether the player was showing. A user who had gone Search → Settings and then rotated the phone lands on a fresh Library screen. The app should come back exactly where it was: the same mode, the same back stacks, and the player shown or hidden as before. The shell test should cover recreation.

Today `AppState` is built once inside a remembered slot of the composition, and it always starts from fixed defaults. `mode` is `PlaybackMode.LIBRARY`, `playingState` is `Boolean.FALSE`, and each `routeMap` entry is a fresh `backStack(...)` holding only `LibraryScreen.INSTANCE` or `SearchScreen.INSTANCE`. A remembered value does not survive the activity being destroyed, so a recreated activity gets a brand new `AppState` with those defaults. That is the whole cause: nothing about the navigation place is written anywhere that outlives the activity.

The activity's saved-state bundle is the natural carrier. I plan to let `AppState` take the `MainActivity` as a third constructor argument and read from `activity.savedState`. It also registers small saver lambdas in `activity.savers`, keyed by name, each returning a string. The activity side still needs to be written or checked: it should expose `savedState` from `onCreate`, and in `onSaveInstanceState` call each saver and store the result with `putString`. Keeping every value as a string keeps that loop generic. That is why `playing` goes through `String.valueOf` and `Boolean.parseBoolean`, and `mode` through `name()` and `valueOf`. `ContentHolder` passes the activity it already has when it builds the state.

The back stacks are the harder part. They are `ElementList` values backed by a `StateListStore`. I encode them with a `JsonCodec` and `ElementList.Companion.serializer()` rather than writing my own per-screen keys. The codec is a single static instance built with `(false, false)`. One thing still needs a look: that the serializer round-trips the screen objects and yields a list backed by observable storage again, or navigation after restore would stop recomposing. I register a saver for each value of `PlaybackMode.values()`, keyed as `"stack." + m`. On restore I only read `stack.LIBRARY` and `stack.SEARCH`, matching the two entries the route map holds. If `PlaybackMode` has other values, `routeMap.get(m)` would be null for them, so I should check how the serializer handles null.

On edge cases: when `saved` is null, as on a first launch, every path falls back to the old defaults, so a cold start behaves as before. When a bundle exists, I assume all the keys are present, because the same savers wrote them. If a bundle arrived without one of the stack keys, decoding a null string would fail. That is acceptable only as long as the activity always runs every saver. `pageMap` and the scroll and page cells are left unsaved on purpose, so scroll position resets after a recreate.

The savers close over `mode` and `c`, and they read the live values at save time rather than the values at construction. That matters because the user keeps navigating after `AppState` is built.

For the test, the shell harness needs a way to recreate the activity through Robolectric's controller, so `Start` should keep the `ActivityController` and gain a `recreate` command. The navigation test should click Search and then Settings, recreate, and assert that Settings content is shown with Search still highlighted. It should then press back and land on the Search field rather than on Library, which proves the back stack itself was restored and not just the top screen.